The fragments' Handlers switch on bare integers: 0 shows the progress dialog, 5 means a request failed, and 106, 121, 205, 114, 115, 117, 118, 119 and 207 mark particular replies. Comments here and there explain what each number means, but nothing ties a case in MainFragment to the value the worker runnable actually sends. A typo or a renumbering would fail silently and leave a dialog spinning. I want every handler to refer to these message codes by name, defined in one place next to the runnables, so the codes are readable and consistent. Behaviour must stay exactly the same.

MainFragment has two Handlers. mHandler uses case 0 to show a lazily created ProgressDialog, and getCurrentShop posts sendEmptyMessage(0) before it reads ShopHistoryCache.getCurrentShop. The second Handler, called handler, takes replies from runnables such as GetShopHomeInfoRunnable. It handles 106 for registration, 0 again to show the dialog, 5 to cancel it, 121 for the shop home info and 205 for the user base info. The only clue to what the numbers mean is the Chinese labels and a few English comments, some of which say "message 0" or "message 121" outright. The same codes show up in MyCouponFragment, MyOrderFragment and MyCvsFragment, where comments even spell out that 5 is MSG_FAILURE. So a named vocabulary is already implied. It just does not exist in code.

The root cause is that sender and receiver share a number only by convention. The runnables probably call sendMessage with these same literals, or with constants of their own, and that needs a look. I will gather the codes into one HandlerMessage class in the runnable package, where the senders live. Senders and fragments then import the same names. I prefer that to declaring private constants in each fragment, because per-fragment copies can drift apart, and drift is exactly the failure I am trying to remove. An enum does not fit, because Message.what is an int and case labels need compile-time int constants. Plain static final ints work in a switch and cost nothing.

The names I need, to match the existing comments and the reply each case handles, are MSG_PREPARE for 0 and MSG_FAILURE for 5. The rest are MSG_REGIST_SUCCESS, MSG_GET_SHOP_HOME_INFO_SUCCESS, MSG_GET_USER_BASE_INFO_SUCCESS, MSG_GET_MY_ORDERS_SUCCESS, MSG_GET_CVSS_SUCCESS, MSG_DEL_FAV_DEALER_SUCCESS, MSG_GET_MY_COUPONS_SUCCESS, MSG_ADD_COUPON_SUCCESS and MSG_GET_CVS_FAILURE. Each constant has to keep the exact value its case uses today. If I get one wrong, a reply falls through the switch, the dialog never closes, and nothing warns me. Two cases inside one switch must also never end up with the same value, or compilation fails. That would at least be loud.

In MainFragment I also need to update the comments that cite raw numbers. These are the note about the dialog "shown by message 0", the case 0 note that message 0 shows the progress dialog, the getCurrentShop javadoc, and the getCurrentShopHome remark that the reply is message 121. Otherwise the comments would point at numbers that no longer appear in the file. The Chinese labels on the cases stay. The case bodies stay untouched: the null-obj paths that leave the dialog open for the shop home reply, the try/catch that still closes it, and the no-network cancel in mHandler all keep their current behaviour. In the other fragments I will drop the parenthetical "(MSG_FAILURE)" notes, since the constant now says it. In MyCvsFragment I will reword the delShop comment that mentions 117.

The runnables probably need the same rewrite wherever they send literal codes. Until they do, the two sides still only agree by value, not by name. Other fragments and activities that switch on these codes should get the same treatment, so the constant class is the single reference point.

For tests, the important thing to pin down is that each constant equals the number it replaces. An assertion per value would catch a slip. A Robolectric-style test that posts MSG_PREPARE and then MSG_FAILURE to a fragment handler, and checks that the dialog is shown and then cancelled, would confirm the wiring is unchanged.